Other parts of the app create the loading dialog with a different builder vocabulary. They pass a cancelable flag at construction, set the message from a string or a string resource, toggle whether the message and the spinner are shown, set cancel-on-outside-touch, and fetch the dialog with `getDialog()`. The current builder doesn't accept these calls. Callers should be able to use these names and get the same behaviour the existing builder methods give.

The Builder currently takes only a Context. `setTitle` sets the text and hides the title view when the text is null or empty. `setCanceledOnTouchOutside` forwards to the dialog, progress visibility goes through `showProgress`, and the dialog is exposed only as `getmDialog()`, which is an unclear name. Callers written against the other style of dialog API need different names. Rewriting every call site would be noisier than adding thin aliases to the builder, so I'll add delegating methods. Each one except `setShowMessage` and `getDialog` reuses the existing method, which keeps a single code path. The two-argument constructor chains to the one-argument constructor and then applies the cancelable flag. I still need to confirm which `setCancelable` that call resolves to.

One edge case is the message toggle. It sets the title's visibility directly, so calling it with true on an empty title shows a blank view. Calling `setMessage` after hiding the message makes it visible again if the text is non-empty, so call order matters. The resource variant throws if the id is invalid. Tests should check that each alias has the same effect as its original, that the constructor flag controls cancelability, and that `getDialog()` returns the same instance as `getmDialog()`.